The data model uses names that hide what values mean. An app entry's "category" actually holds the launch activity's class name, and the icon-widget code reads it under that name. Fields should be named for what they hold, so the code is readable, while widgets and configs that are already saved keep working.

Today the widget's update path loads an AppEntry through IconWidgetConfigureActivity.loadWidgetConfig. It passes config.getCategory() as the third argument to IconUtils.createLocationShortcutIntent, next to the package name. That value is a class name, such as "com.test.camera.Main" in StartPageTest, so "category" misleads anyone reading the shortcut code. The same problem runs through the model: "premium" really means adaptive, and IconConfig getters like getSaturation or getOpacity stand for icon size and background scale. I am renaming them all across the project rather than adding comments beside the old names, because comments would leave every call site just as confusing. In this file the only change is the call to getClassName. Behaviour should stay identical.

The risk is persisted data. Widget configs and icon JSON are probably stored by field name, so the AppEntry fields keep their old serialized keys, "category" and "premium". I still need to check how loadWidgetConfig reads and writes, to confirm existing widgets still resolve their activity. Tests should assert that the class name comes through, as StartPageTest does. A test should also show that a stored entry with a "category" key loads into the class name.